Several methods in HotBackupUrl carry unclear numeric suffixes: openConnection2, openConnection3 and getPath2. Readers cannot tell from the names what sets these methods apart, and the two openConnection variants look like unrelated methods when one is really an overload of the other. The class's public methods should have plain, self-describing names, and the in-code comments that mention them should match. The class behaves exactly as it does today.

Today openConnection2 simply delegates to openConnection3(0). openConnection3 takes an index into the hot backup list, and an index out of range silently falls back to the first host. getPath2 is the public accessor whose successful run makes toString show the parsed URL. None of the suffixes mean anything. The clearest fix is to call both connection methods openConnection and let the int parameter tell them apart as overloads. A name like openConnectionAt would also work, but it adds vocabulary that the existing javadoc never asks for. getPath2 becomes getPath. I leave the method bodies, the lazy URL caching in getUrl and the fallback to host 0 alone.

The comments in getUrl and toUrl mention getPath2 and openConnection3 by name, so I update them too. Renaming public methods breaks every caller, and I still need to search the project for uses of openConnection2, openConnection3 and getPath2. I also need to check that no superclass or interface already declares an openConnection with a conflicting return type. Since behaviour does not change, the existing tests only need their calls renamed. Worth pinning down: openConnection() and openConnection(0) hit the same host, an out-of-range index still uses host 0, and toString shows the parsed form once getPath has run.